TMDB searches and title details are fetched from the network every time. Nothing is kept, even though the app has a metadata cache table. Repeating a search refetches it, and when TMDB can't be reached a search that worked a moment ago shows nothing. Answers should be kept and reused: searches for six hours, everything else for a week.

Right now the singleton component builds TmdbRepository on a TmdbClient created as new TmdbClient(new HttpClient(), null). The client does take a cache as its second argument, but it gets null, so every TMDB answer goes straight to the network and is thrown away. ResponseCache already exists over metadata_cache, with get taking a key and a max age and put storing the body with its fetch time. The fix is to pass new ResponseCache wrapping the LordeDexDatabase from databaseProvider. That means the cache shares the database singleton the repository already uses, and no second instance is opened. I'm going by the six-hour and one-week ages as the client's own windows. I still need to confirm that the client really uses those, and that it checks the cache before it calls the network.

The comment above the provider should say where answers are kept and for how long. The catalog search test should pin this down. It first gets the "Orchard Road" hit, then stops the TMDB stub, searches something else, and searches "Orchard" again. The hit has to come back from metadata_cache, and it must not be left over from the screen, which is why the test first checks it is gone.